When another thread removes the last task from the scheduler just after its loop has seen the set as non-empty, the scheduler breaks: looking up the earliest task fails on the now-empty set, and tasks added later may never run. The scheduler should survive this race and keep running tasks that arrive afterwards.

The run loop checks `runningTaskSet` for emptiness and then, inside `synchronized (this)`, calls `getNextTask()`. That method calls `TreeSet.first()` directly, which throws `NoSuchElementException` on an empty set, so a removal between the check and the locked lookup probably escapes the loop. A null branch already exists, but it is unreachable today. It sets `waitingTime = 0`, relying on `wait(0)` blocking until `addTrigger` or an interrupt wakes it. I'll make `getNextTask()` return null on an empty set. In that branch I'll use the same 1000 ms wait as the empty-set path, so this race is handled like an empty set and recovery does not depend on a notify arriving. I'll also make `getRunningTaskSet()` synchronized so cloning the set cannot overlap a change made under the lock.

The test makes `isEmpty` report non-empty on its first call and the real state afterwards, which recreates the race. It waits until the lookup has run, then adds a `twice` interval task with interval 1 and two runs. It asserts that the task finishes within 8000 ms and ran exactly twice, which shows the loop lived through the race.